On the job application screen, the education section shows whenever the resume's education is above secondary, even when the application's source type is "2", where it should stay hidden. Also, when saving fails, the loading indicator keeps spinning after the error toast appears. Both should be fixed.

Right now, when the fragment fills in resume data, it shows educationInfoLL and applyEducationInfoView whenever resumeModel.basic.isEducationHigherThenSecondary is true. It never looks at sourceType, so applications of source type "2" get an education block they shouldn't have. I'm adding `sourceType != "2"` to that same condition rather than hiding the views in a separate branch afterwards. That way the views are never made visible and the education data is never bound for that source. It does mean I'm relying on the views' default visibility being hidden; that probably holds, since the existing code only ever sets VISIBLE here, but I should check the layout.

In the save callback, the failure branch shows the error toast with errMsg, or "网络请求失败" when there's no errMsg, but it never calls hideLoading. So the spinner stays up after a failed save. I'm adding hideLoading before that toast. I still need to check whether the success path already hides loading. A test should cover both things: source type "2" with higher education leaves both views hidden, and a failed save dismisses loading.